The headset code for RennoTia devices still calls the old debug-logging check and the old logger class. The project is moving to a renamed pair of logging helpers, and the rest of the Bluetooth and headset code is being switched over at the same time. This manager has to follow, or it will not build once the old names are retired. Its diagnostics must stay exactly as they are: the same tag, the same message text, and output only when debug logging is turned on. Nothing else about connecting, SDK mode or teardown should change.

Today every diagnostic in RennoTiaManager has the same shape. It checks LogConfig.isDebugLogging() and, if that is true, calls AppLog.log with the tag "RennoTiaManager" and a short message. That shape appears in seven places: isRennoTiaDeviceConnected, the connect path right after headset.connect(0), isHeadsetConnected, both branches of enableButton, destroy and init. The logging itself is fine. The problem is that these two identifiers are being replaced across the codebase by LogFlags.isDebugLogging() and Logger.log. PlantronicsEventHandler, ButtonHandlerPlantronics, HeadsetReceiver, BluetoothManagerDefault and RennoTiaHeadsetListener are all moving to them, so this file has to move too.

I'm keeping this a direct one-for-one swap inside each existing guard. One alternative would be a private helper that wraps the check and the call, which would cut the repeated boilerplate. Another would be to drop the guard and let the logger decide. I'm choosing neither. The guard matters because several messages build strings, such as deviceName and headset.toString(), and keeping the check avoids that work when debug logging is off. A helper would also make this file look different from the sibling files being converted the same way. Matching them keeps the migration mechanical and easy to review.

Nothing about control flow changes. The null check on deviceName still runs after the log line, so a null name is logged and then returns false, as it does now. Messages are logged after the action they describe, for example after enableSDKMode or disableSDKMode, and that order stays. The headset null checks in enableButton are untouched. The only risk I see is a missed occurrence, or a wrong import for the new classes. The compiler will catch either, and I'll grep the whole project for leftover LogConfig and AppLog references. The old classes can probably be removed afterwards, but that depends on whether anything else still uses them, and I still need to check.

A test should pin down that, with debug logging enabled, the manager still emits messages under the "RennoTiaManager" tag with unchanged text, for example "destroy() " and "init() ". With debug logging disabled, nothing should be emitted. A successful build with the old names gone is the other signal that this file has fully migrated.